Loading product types in the product type panel chains RxJava calls through a class and methods with unclear names (`r`, `a`, `b`, `Cwa`). These are hard to read and probably do not match the public RxJava 2 API. Rewrite the load in the standard reactive style with the same behaviour. The list is read off the main thread, a null list becomes empty, results are applied on the main thread, and a failure shows a toast and keeps the current list.

Today `loadProductTypes` imports `io.reactivex.r` and calls `a` with a lambda, then `b(Schedulers.Cwa())`, then `a(AndroidSchedulers.mainThread())`, then `a` with success and error consumers. From the shape of the chain and the comment above it, these are probably a one-shot source, subscribeOn, observeOn and subscribe. Nobody can read that, and it probably won't build against the real library. I'll use `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I prefer `fromCallable` to `Observable.create`: it emits one value and completes, and an exception from `PosControl.getProductTypeList()` reaches the error consumer without extra code. `Schedulers.io()` suits a database read and matches how a similar `Cwa()` call is being replaced elsewhere.

The null-to-empty mapping stays inside the callable, which matters because RxJava rejects null emissions. The explicit `Consumer` casts stay so the right `subscribe` overload is chosen. Other files use the same unclear import, so any remaining uses of `io.reactivex.r` still need a look. A test should check three things. A null list reaches `applyProductTypes` as empty. `redrawPage` runs on the main thread. A thrown exception shows the toast and leaves the existing list unchanged.